When a reader resumes a book from a saved bookmark, the learning-record service should receive the same "阅读" (attempted) xAPI statement that it gets when the book is opened normally. Today the tests check that statement only on the normal open path. The bookmark test checks only that the reader starts at the saved chapter and page, so a missing record on resume would go unnoticed. I want the bookmark-resume scenario for book 15 to also confirm that an attempted statement for that book reaches the server. Reading activity should be recorded no matter how the reader is entered.

The first reader test checks for the attempted statement with a polling loop written inline. It runs up to 400 times. Each pass sleeps 50 ms, idles the main looper, and fetches XApiApi.statements from TestServer.start(). It scans for a statement whose verb id is the adlnet "attempted" verb and whose object id is "15", keeps the last match in a pass, and stops polling after a pass that finds one. The bookmark test copies nothing like this. It only reads the started activity's intent and asserts chapterIndex 2 and pageIndex 5. Copying the loop a second time would be noisy. I will move it into a private static helper that takes the book id, returns the first matching statement, and returns null after the iterations run out. The first test then assigns the helper's result and keeps all its detailed assertions on verb display, actor and so on. The bookmark test just asserts the result is non-null.

The polling has to stay. The statement is sent in the background, probably through the app's shared Volley request queue, so it can be waiting behind earlier requests. A single check right after the reader starts would be flaky. I will note this in the helper's comment. I will compare the object id against String.valueOf(bookId), so the helper stays tied to the id the caller passes and not to a hard-coded "15". Returning the first match instead of scanning the whole list changes nothing that matters, because any attempted statement for the book meets the assertions.

The weak spot is shared server state. If the test server keeps statements between tests, a record for book 15 left by the earlier test could satisfy the new check even when resume sends nothing. I still need to look at how TestServer resets, or whether these tests run in isolation. The comment test in another class is moving from book 12 to book 18, probably so its statements stay apart from those of other tests.